The subclasses of the service screen's ServiceAction are named like bare verbs: Confirm, GetData, SetViewState and SaveData. They read like methods and are easy to confuse with the handler calls they trigger. They should carry an explicit "Action" suffix, so code that builds or matches actions is unambiguous.

Today the sealed class ServiceAction has NoOpAction plus four data classes: Confirm(inspectionId, userId), GetData(params), SetViewState(state) and SaveData(params). Only NoOpAction follows an "...Action" naming pattern. The others sit right next to view-model operations with very similar names, such as the handler's saveData(params). That makes reducer code like "is SaveData -> saveData(...)" hard to scan. I will rename the four to ConfirmAction, GetDataAction, SetViewStateAction and SaveDataAction and leave their fields and types exactly as they are. Renaming the handler methods instead would break callers of the view model, and the action type is the side that is inconsistent.

Because ServiceAction is sealed, every exhaustive when over it and every place that constructs these actions has to be updated in the same pass. That probably includes the reducer and the view model, which I still need to check. A test should confirm that the reducer still maps each renamed action to the same handler call with the same arguments, with NoOpAction unchanged.